The CPU usage inspector and its profiler manager log through PerformanceLogger methods with unclear names (c, f), so it is hard to tell what level each message gets. Routine usage samples should log at debug level and profiler start/stop at info level, so the output can be filtered sensibly.

Today the inspector logs only when usage is not above 0.5 or no listener is set. In that case it formats a line with uniqueId, name, usage and the wall and CPU deltas (divided by 0xf4240L to get milliseconds), sends it to PerformanceLogger.c under the "CpuUsageInspector" tag, and returns. CpuProfilerManager.log also uses c, while its "start/stop CPU profiler for" messages go through f. What c and f mean is unclear from their names. The intent is plain, though: per-sample chatter is debug detail, and lifecycle events are informational.

So I move the sample line and the manager's log helper to d, and the start/stop messages to i. This is better than keeping c and f with a comment, because the conventional names carry the level at the call site. The tag, message text, the 0.5 threshold and the listener path stay exactly as they are. Only the logging method changes. PerformanceLogger probably needs to provide d and i with the expected levels, and any other callers of c and f across the project still need a look.

A test should use a logger spy and check two things. With no listener, or usage at or below 0.5, there is exactly one d call with the "CpuUsageInspector" tag and the formatted message. With usage above 0.5 and a listener set, onCpuEvent receives the name and usage and nothing is logged.